On the record info screen, a user can turn off auto-record while the camera refuses the change, for example because the device is offline. The switch should then go back to On and stay usable. The saving dialog should close, and the user should see an error toast that carries the camera's error code. Today the screen does not recover this way after such a refusal, so the switch can end up showing a state the camera never took. This needs fixing and should be covered by a test, so that the failure path stays correct.

In the business layer, the setting call around the CVR request reads the CVR state again on success through `readCvr(uid)`. In every case it then reports the result with `sendListener(OnCamSettingListener.class, CamSettingType.CVR_CRON, uid, ...)`. In `RecordInfoFragment`, the result handler has a failure branch that puts the switch back and then shows the error toast. My reading is that the fragment waits for this result as an `OnSetCronByTypeListener` with `CronType.CVR`. If so, the broadcast on `OnCamSettingListener` probably never reaches it. The saving dialog would then stay up, the switch would not be restored, and no toast would appear. I still need to confirm which listener the fragment registers for.

I would rather send the result on the listener the fragment already expects, using `OnSetCronByTypeListener` with `CronType.CVR` and the business response. The other option is to have the fragment also listen for `CVR_CRON` on `OnCamSettingListener`. That would give two paths for one result, and it could run the handler twice. Before I drop the old broadcast, I have to check whether anything else still listens for `CamSettingType.CVR_CRON` from this call.

The failure branch needs care. `SwitchButtonNew` is inverted: not checked means On, and `setSwitchOn(true)` clears `isChecked`. The existing comment says the switch is "set to its current checked state again". That wording hides the fact that each branch actually flips the switch back from the tapped position. I am only rewording that comment so it says this, and leaving the branch logic alone. On success, the status still comes from `camCvr.isCvr()`, not from the tap.

The test builds a camera with a record an hour old, `cvr_day` set, a plan still running through `cvr_end_time`, and `cvr` set to 1, so auto-record starts On. It opens the record info, waits for `viewSetTime` to become enabled, and checks that the switch is not checked. It then routes `updatesetting` to fail with 400 and code 31023. The switch is drawn and has no text for `ScreenCheck.tap`, so the test sends real down and up touch events at its middle through the root view. After waiting for a toast that contains "31023", it checks three things: the switch is not checked again (On), it is still enabled, and the latest dialog is no longer showing.